On the test action screen, the spoken cues for the next exercise (start prompt, name and count, then the next stage) should play in order with a short pause between each. Counted actions still need their 20-second pause before "go next". All of this should run through the app's single speech engine, so the cues do not cut each other off.

The switch in TestActionActivity falls through from the start stage to STAGE_FIRST and then STAGE_SECOND. It queues each cue with an utterance id of the form "actionId&STAGE" and calls instance.flush() between cues. For counted actions (not secondsMode) it then calls pauseFor(20 * 1000L, false) before speaking go_next. The name flush() suggests it might clear queued speech, which is not what this sequence needs. The calls also belong to the old helper's API rather than the LocaleDetector engine. That engine parses the id on onDone into onResult(actionId, stage) and defines a fixed pause between two cues.

So I swap flush() for the engine's gap call and pauseFor for its silence call, keeping the 20 s duration and the false argument. I am not reworking the fall-through, which still covers every case. When voice is off, the engine queues nothing. A test should pin down three things: cues separated by a gap are spoken in order, the queue mode stays QUEUE_ADD, and the finished stage is reported. Any other callers of flush or pauseFor still need a look.